The Robolectric test host misbehaves once the suite grows. When several tests run in one JVM, a later test can find that ButterKnife-bound buttons ignore taps, and that screens from an earlier test still receive EventBus events. Tapping an item by its text fails when the item sits in a list below the visible area, even though a user would just scroll to it. A screen started for a result only gets that result if it was on top when it finished. The host should behave like a real device in all these cases, so the new coupon, goods-details and account tests can rely on it.

The host keeps static state across tests only where it resets it explicitly. The per-test reset clears the member, store and details, and points the RxJava schedulers at the main thread. Two libraries keep global state that it never touches. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and re-enables it through a message posted to the main looper. If a test ends while that message is still pending and the looper is then replaced, the flag stays false for the rest of the JVM, and every ButterKnife click in later tests is silently dropped. EventBus's `defaultInstance` likewise still holds activities that earlier tests registered. So in the same reset I set `enabled` back to true and null out `defaultInstance` through reflection, letting `getDefault()` build a fresh bus. Neither library offers a public reset, so reflection is the only way. The field names need checking against the versions in use. If they are wrong, I throw an IllegalStateException so the reset fails loudly and does not skip itself.

Results today are delivered in `finish` only when the finishing activity was on top and the stack is non-empty. They go to whatever is now on top. That is wrong twice over. An activity that finishes while not on top delivers nothing, and the new top is not necessarily the activity that started it. I will keep a `requesters` list in step with `stack` and `requestCodes`, recording the activity below at the moment of starting, and remove it at the same index. On finish, the result goes to that requester if the request code is non-negative, the requester is not null, and it is still among `activities()`. This happens before the new top is restarted and resumed, as on a device, where onActivityResult comes before onResume. A requester that has already gone gets nothing. Restart and resume of the new top still happen only when the finished activity was on top.

`until` loops up to 200 times, settling 50 ms between checks, and then evaluates the condition once more. A condition that held during the loop but flips by that extra call, for instance a toast that a later one replaces, reports false. It also runs twice, which matters for conditions with side effects such as the ones that capture a fragment's view. I'll return true the moment the condition is seen to hold. The final check after the loop still covers the last settle.

For `tap(String)`, `findByText` probably finds only views in the visible part of the screen. When it finds nothing, I'll search again for a view that `isShown()` and whose TextView text equals the string exactly. I'll then scroll it into sight the way a finger would: `requestRectangleOnScreen` over its bounds, a 100 ms settle, and acceptance only if `getGlobalVisibleRect` is then true. A view that cannot be brought into sight still yields false rather than a tap on something invisible. `tap(View)` gets the same treatment for views passed directly that are off-screen. That makes helpers such as the one in the account test steps partly redundant, though they still work.

Invisible views are excluded because `findShown` stops at any subtree that is not shown. I do this so that hidden tabs or pages of a pager are not scrolled to and tapped.

Tests should pin down several things. A ButterKnife button must still respond in a test that runs after another in the same JVM. A name lower down the home store's featured list must be tappable by text, as the goods-details tests expect. Results must reach the starting screen in the coupon flows, including when the started screen is not on top when it finishes.